Replace All in the find/replace dialog only handles forward searches correctly. When the search direction is backward, the loop resumes from where the inserted text ends, so it can loop or mis-handle matches. Backward Replace All should move toward the start of the document, replacing each earlier match exactly once, and stop cleanly at the beginning.

Right now ReplaceAll loops while fr.isFoundIt(): it calls ReplaceIt(), stores the returned cursor position with fr.setIndex, and calls FindIt(false). FindIt(false) keeps a matching selection instead of skipping past it. In a forward search this works, because the caret sits after the inserted text and the next search starts there. In a backward search, starting from that caret can find the match just made, or text inside the replacement, again. That is probably where repeats or a loop that never ends come from.

For backward searches I'll move the caret on the JTextComponent body to cursorPos minus the replace length minus the find length before calling FindIt. I'm inferring that this is where the search has to start. If that position is negative, I'll set foundIt false and break so setCaretPosition never gets an out-of-range value. I'm doing this in the loop and not in FindIt, so single Find keeps its current behaviour. Tests should cover backward replacement where the replace text contains the find text, and a match at offset 0.